Several identifiers in the game code are misspelled or misleading. Examples are the texture index for the bottom of the bow, the arrow-base texture constants, the bomb particle texture array, and the counters for arrows and hits. Correct these names so the code reads clearly and can be searched reliably. Gameplay and rendering must stay exactly the same.

Bow's draw code binds the texture for the lower limb through TextureSource.BOW_BOTTON, which is a misspelling of "bottom". It is one of a cluster of typos: ARROW_BACE_*, playScreenBombPartilceTextures, brustCount, and arrowShootedCount, which actually counts arrows remaining. I am renaming them rather than adding aliases. An alias would keep the bad name alive and leave two spellings for grep to miss. The values stay the same: index 20 for the bow bottom, and the same array sizes and drawables. So only the symbols change, not behaviour.

Because these are compile-time references across classes, every user has to change in the same step. That means the TextureSource declaration and its loading and deletion code, BombBlastParticle, PlayScreen, and probably the Arrow class that owns burstCount. Any leftover reference will fail to compile, so a clean build is the main check. After that, a quick play session should confirm that the bow bottom texture, the bomb particles, and the arrow counter still render and update.